The float clock settings screen no longer compiles. Its layout was reworked: it now uses the shared title bar include, and several views were renamed, among them the toggle label, the large preview image, the six theme rows with their time labels, and the confirm button. The activity still refers to the old names through data binding. I want the screen wired to the current layout so that the app builds again. The screen should behave exactly as before: same title, same back button, same on/off label and ad handling, same style preview, and the same confirm action.

Right now the float clock activity reaches into its generated binding using the old view names. It gets the status bar view from `toolbar.vStatusBar`. It sets the title through `toolbar.tvTitle` and attaches the back handler to `toolbar.back`. It writes the on/off label into `tvToggle` and sets the selected style's large image on `bigIcon`. It builds its theme lists from `layout0`–`layout5` and `tvThemeTime0`–`tvThemeTime5`. It hangs the permission-gated toggle on `tvConfirm.clickDelay(500L)`. Data binding generates its field names from the view ids in `activity_float_clock`. Once that layout's ids change, every one of these references stops resolving and the module fails to build.

The fix is to follow the layout rather than fight it. The title bar reference becomes `includeTitleBar`, and inside it the back button is `ivBack`. That matches the names the other screens are moving to: `tvTitle` and `ivBack` on the shared title bar. The label becomes `confirmTips`, the preview image becomes `ivTop`, and the rows and time labels become `themeContainer0`–`5` and `themeTime0`–`5`. The confirm button becomes `confirmButton`. I could instead rename the ids in the XML back to the old names. That would undo the layout work and leave this screen out of step with the shared title bar the rest of the app now uses, so I'm updating the Kotlin side only.

Nothing about behavior should move. The `enabled` observer still swaps between "关闭悬浮时钟" and "开启悬浮时钟" and still hides or shows `ivAd` depending on `AppConfig.instance.showAd`. The `selectedStyle` observer still indexes `StaticResConfig.floatClockBigList` and still marks the selected entry in `llImageList` with `icon_setting_check`. The click delay stays at 500 ms, and the permission check still gates the toggle. `iv0` onward and `ivAd` keep their names, so those references stay as they are. The lists must keep the same order, index 0 through 5, because the style index from the view model addresses them positionally. A mismatch there would highlight or time-update the wrong row without any compile error.

Other activities need the same treatment. The widget settings, timer, stopwatch, ringtone, timing and tag edit screens all reference title bar and view names that are changing. Each include has its own id: some screens use `titleBar`, others `includeTitleBar`. So I shouldn't assume one name everywhere. Each binding has to match its own layout. Any remaining screens that still use the old title bar child names (`back`, `titleText`, `backButton`) probably need a look as well.

The main check is that the project compiles. Beyond that, a quick pass on the screen should confirm a few things. The title reads "悬浮时钟" and back closes the screen. Toggling flips the label and the ad visibility. Picking each of the six styles updates the top image and the check mark at the matching position. The confirm button still waits on the permission callback before changing anything.